The all-orders screen styles its search field through a DrawableUtils background helper that is being renamed across the app. The screen should keep its stroked search box, with the hairline border and the cell background colour, and should build against the renamed helpers.

Today AllorderNewActivity lazily sets DrawableUtils.instance and checks it with Preconditions. It then calls DrawableUtils.createBackground with the hairline colour, the cell background colour and the values 4 and 2 to draw the search field's box. The helper names are being reworked across the app: FinalizeOrderActivity's spinners move off createBackground, OrderListAdapter2 moves from DrawableBuilder to DrawableUtils, and CartAdapter swaps its bordered and stroked helpers. So this call site has to follow, and the intended replacement here is createStrokedBox.

I keep the same argument order and values, and I leave the lazy instance setup and the null check as they are. That way only the method name changes and the drawable should look the same. I still need to check that createStrokedBox takes (context, stroke colour, fill colour, 4, 2) in that order. A quick visual check should confirm the border and fill colours on the search field are unchanged.